The positioning routine that handles a partial key length builds the key from the caller's record buffer twice on every call, once for the key and again only to learn the full key length. This costs an extra extraction and allocation and is confusing to read. The result should stay exactly the same.

Inside the synchronized block on `sh`, the code calls `key(keyNum, b, off)` and truncates the result with `Arrays.copyOf` when `keyLen` is positive and shorter than the extracted key. It then calls `key(keyNum, b, off)` again just to get the full length for sizing `high`, which is padded with `(byte) -1` from the end of the (possibly truncated) key. The second call repeats the extraction and allocates a throwaway array. If `key` is pure, which is probably the case but worth confirming, its result can be reused.

I'll extract once into `full`. Then `key` is either a truncated copy of `full` or `full` itself, and `high` is sized from `full.length + 8`. When no truncation happens, `key` is the same array as `full`. That is harmless because only `high`, a separate copy, gets filled. The three cases a test should pin down are `keyLen` of 0, a `keyLen` shorter than the key, and a `keyLen` at or above the key length. For each, I'd check that the positioning modes find the same records as before, especially prefix matches with a partial key.